The view-state helpers our ViewModels use (showLoading, showError, showNoNetwork, completeFetch, completeRefresh, completeLoadMore, isAllowedRequestStore and the rest) live in a separate `binding2` package. `PageState` already lives in `binding`. Code is split between two parallel package names for the same concern, which is confusing. Everything should use a single `cn.velveren.app.utils.binding` package so there is one place to look.

Right now this search ViewModel imports its state extensions from `cn.velveren.app.utils.binding2`. That covers isAllowedRequestStore, showError, showNoNetwork, completeFetch, completeLoadMore, completeRefresh and showLoading. Sibling ViewModels (order, cart self-pick, address, personal center and others) do the same, and several also import `PageState` from `cn.velveren.app.utils.binding`. So one concern is spread over two package names. I am folding the `binding2` extensions into `binding`. The alternative would be leaving a `binding2` alias or typealias layer for compatibility. That keeps the confusion alive, so I am repointing every import instead.

The function names and call sites stay the same. Only the package qualifier changes, so behaviour should be unchanged as long as the declarations keep their signatures when they move. Every file importing from `binding2` has to be updated in the same step, or the build breaks on unresolved references. I also need to check that no existing top-level function in `binding` clashes with a moved one, such as a second showError with the same signature. The compile is the real test here. A quick search for leftover `binding2` references across the project should come back empty.